Analytics wired through the app's Koin modules does not work end to end. App code asks for its ChatDataSource, and nothing in the singletons module provides one. The metrics database exposes book and reading-session DAOs, so an event that cannot reach the collector is not kept for later. The goal is that each tracked event is either delivered, or saved in gdz_metrics and sent by the next flush, which then empties the store.

Today the singletons module builds MetricsDatabase with DatabaseInitializer and androidContext(). It gives MetricsDatabaseService the book and session DAOs and builds PoirotApiService with Retrofit. It also declares ServiceDefinition, and binds EventAnalytics only under its own type. But EventAnalytics now takes a repository of unsent events, and PoirotApiService becomes a typealias for MetricsDatabaseService, which stores serialized events through the event DAO. I'll build MetricsDatabaseService from eventDao() alone. I'll drop the Retrofit single: since the alias is the same class, Koin would see two definitions for one key. The events store then serves both names. I'll create the database through MetricsDatabaseFactory rather than with androidContext() inline. The Robolectric test loads the modules without declaring a context, so the factory probably obtains one itself. I'll drop ServiceDefinition, whose remaining users still need a look.

Rather than adding a second definition, I'll bind the single EventAnalytics to ChatDataSource. That way callers asking for ChatDataSource get the same instance whose repository is the shared store. PoirotServicesFactory also has to change to match the new constructor. A test should resolve ChatDataSource and MetricsDatabaseService from the loaded modules. It should send an event and check that its type and "user_agent_os":"android" reach the collector. Then it should point Hosts.base at an unreachable port and check that the event is kept. Finally it should call observeEvents and check that both events arrived in order and the store is empty.